The binding implementation classes in the mine module take a project-specific `common.binding.BindingComponent` in their constructors, not the standard data binding component type. They should accept the standard androidx component so they fit the library's inflation and mapping path. Otherwise these bindings don't line up with the rest of data binding.

Right now FragmentMyCenterBindingImpl imports common.binding.BindingComponent. It uses that type in both constructors: the public one that calls mapBindings with 5 slots, and the private one that takes the mapped Object[] and passes it up to super. The component is handed straight to mapBindings and to the FragmentMyCenterBinding superclass, and those are data binding library calls. So the natural type is androidx.databinding.DataBindingComponent. I'll swap the import and both constructor parameter types, and leave the slot count, the sIncludes/sViewsWithIds tables and the view casts alone.

The same pattern appears in ItemMineListBindingImpl and FragmentMineBindingImpl, so they change the same way. I should also grep for other callers that still construct these classes with the old type, or still reference common.binding.BindingComponent. The superclass constructors probably need to agree as well. A test should inflate each layout through DataBindingUtil with and without a component and check that the mapped views are non-null.